The matcher-query list class declares that it accepts any callback, yet it silently casts every callback it is given to the news preload notify sender and calls that sender's resetTarget. Any other callback type fails with a ClassCastException. Its own class comment even warns about this. This makes the list unusable as a general utility and ties a generic collection to one feature. I want every callback overload to accept a plain element callback and simply hand it each affected element. A sibling list class has the same hard-wired cast and needs the same fix.

Today the list's query, remove, removeAll, get, indexOf and lastIndexOf methods take an IMatcher. The callback-taking overloads of call, removeAll, remove and clear take a Callback. None of those callback overloads actually calls a method on Callback. Each does ((AtomLandNotifySender) callback).resetTarget(obj). So the parameter type lies: the only thing that works is an AtomLandNotifySender, and the class Javadoc admits that other callback types throw ClassCastException. A generic collection in a utils package also ends up importing a class from a news preload package, which is a dependency in the wrong direction.

The root cause is that Callback does not expose a method taking the element, so the cast was the only way to deliver it. I could keep Callback and add an instanceof check, but that only swaps a crash for a silent no-op. The sibling SmartList already imports filters.ElementFilter and takes ElementCallback, so the cleaner route is to adopt the same pair here. I will switch the matcher parameters to ElementFilter and the callback parameters to ElementCallback, and invoke callback.call(obj) directly. The two list classes then share one contract, and the preload import goes away from both.

The behaviour of each method must stay exactly as documented. call with a filter and call without one both visit back to front. removeAll with a callback walks from the end, removes, hands over the removed element and sets the result to true. remove(T, callback) only invokes the callback when the underlying remove returned true. The matcher form of remove with a callback searches from the end and so removes the last match, unlike the callback-free remove, which scans from the front. clear(callback) removes from the end and makes no calls on an empty list. The comment on the from-the-end remove currently names remove(IMatcher), so it needs the new parameter type. The class comment should describe what callbacks receive rather than warn about a cast.

Several things still need a look. The filter calls are written as pIMatcher.matches() with no argument, in this class and in the sibling, so ElementFilter must offer a no-argument matches for these to compile. Whether that is the right contract is a separate question I should raise rather than settle here. The sibling list still casts to AtomLandNotifySender in its call, remove, removeAll and clear paths even though its parameter is already ElementCallback. Those casts need the same callback.call replacement, and its import of AtomLandNotifySender can go.

Callers are the main ripple. Anything that currently passes an IMatcher or a Callback into these methods will probably stop compiling and needs to pass the new types. Anything that relied on resetTarget being called should now supply an ElementCallback whose call does that reset. I should also check whether anything else still needs the old callback and matcher imports.

For tests, I want a plain recording ElementCallback that is not an AtomLandNotifySender. Passing it to each overload must not throw. call should see elements last to first. remove(T, callback) should record nothing when the element is absent and record the element when present. remove with a filter and callback should take the last match. removeAll with a callback should return true and record exactly the removed elements. clear on an empty list should record nothing and leave the list empty.